MainActivity casts views to RelativeLayout or ImageView when it finds them, even though it only calls setVisibility on them. These casts are noise. They make the code depend on the exact widget types in the layout files, so changing a container or image widget in the XML could cause a ClassCastException at runtime for no reason. The wanted outcome is code that toggles visibility on these views without tying itself to their concrete types, and that no longer carries the now-useless ImageView import.

The sound question screen looks up SoundQuestionLayoutFull and SoundQuestionLayoutFree, casts them to RelativeLayout, and then shows one and hides the other. The same pattern appears three times for ImageFullFeatured, cast to ImageView and then set INVISIBLE or GONE. That happens in the else branch, when projectName does not start with "madn", and when projectName contains "nokia" or PRODUCTION_MARKET.getUrl() is null. setVisibility is defined on View, and findViewById already returns View, so the casts add nothing except a runtime type check against whatever the layout XML declares.

I'll drop those casts and call setVisibility straight on the result of findViewById. Behaviour is unchanged as long as the IDs resolve. A missing ID still gives a NullPointerException, just as it did with the cast. Assigning the views to typed fields isn't worth it, because each one is touched one to three times and never kept. Other casts in the file, such as the Button cast for soundQuestionNextButton, stay as they are, since those fields really need the subtype.

Once the ImageView casts are gone, the android.widget.ImageView import is probably unused, so I'll remove it and check that nothing else in the class refers to ImageView. RelativeLayout stays imported and probably has other uses, but that needs a quick look. A test is hardly needed. At most, opening the sound question screen and the main menu under each project-name condition should show the same visibility states as before.